Two bugs affect traveller ("play people") selection. First, when the key travel-parameter lists are built, only travellers holding a valid ID card have their certificate type and number collected. Travellers with passports, Hong Kong or Taiwan passes, or residence permits are dropped entirely. Second, the 80-year age limit for age-limited routes reads the certificate type and number from the wrong object, so it does not actually check the traveller being validated. Every valid traveller's certificate should be submitted, and the age check should apply to the chosen person.

When the key parameter lists are collected, the code is already inside a block that runs when any certificate flag is enabled: ID card, Hong Kong resident, pass, passport, Taiwan pass or Taiwan resident. Inside that block, the inner condition requires the person type to be ID_CARD and the number to pass StringUtils.isIdCardNo. Every other certificate kind therefore never reaches travellerIdTypes or travellerIdNos. The comment says "certificate number valid". What was intended is that only ID cards get the format check and everything else passes through. I'll rewrite the guard as "not ID_CARD, or a valid ID card number". I'm using an explicit == false so it reads the same as the surrounding style, and I'm not adding validation for other certificate types, since nothing here defines one.

In both age-limit blocks, the one before the toast text and the one in getErrorMessage, the certificate type and number come from flag. flag is probably the person-config object, not the selected traveller. The comment right above warns that the two places must change together, so I'll switch both to person.getCertType() and person.getCertNo(). The empty-number guard and the 80-year AgeParam setup stay as they are. I still need to check that person is the traveller under validation in both methods and that it exposes these getters.

Tests should cover several cases. A passport holder should now appear in travellerIdTypes and travellerIdNos. An ID-card holder with a malformed number should still be excluded. An ID-card traveller over the limit on an age-limited route should now produce the age error in both the toast path and getErrorMessage. A traveller with a non-ID-card certificate, or an empty number, should skip the age check.